When a logged-out user taps a login link on a web page shown in the web browse screen, the page's script calls the bridge's login method. The login prompt should appear reliably for that user, and it must not fail or crash when the call arrives on the WebView's script thread.

Today the bridge's login() checks needLogin() and calls showLogin() directly. JavascriptInterface methods run on the WebView's own script thread, not the main thread, so the dialog is built and shown off the UI thread. The dialog's onRightClick already wraps webView.stopLoading() in runOnUiThread, and its comment assumes this path starts on the script thread. That covers one call inside the dialog, but the dialog itself is still being created on the wrong thread.

The fix belongs at the entry point: I post showLogin() through runOnUiThread inside login(). Then everything in showLogin runs on the main thread, including the dialog's click callbacks. I keep the runOnUiThread in onRightClick, which now runs at once, and I rewrite its comment to match. The logged-in branch, which calls finishAllActivity and opens the login route, probably needs the same check. A test should call login() on a separate thread with a blank user cache, then idle the looper. It should assert that nothing was thrown and that the latest dialog is showing with the need-login text.